Consumers of the session manager cannot find out when the kept session changes. They can only poll for the current session info. The manager should offer a stream of session status changes, new session or none, so callers can react to login, logout and clearing as they happen.

SessionStore already holds a BehaviorSubject, sessionSubject. It pushes SessionStatus.SessionActive when a session is saved, and clearSession probably pushes the no-session state, but nothing outside the store can subscribe. EvsaNoManager offers only getSessionInfo, a one-shot read. The straightforward fix is to expose the subject from the store as an Observable through hide(), so callers cannot push into it. The manager interface then gets a matching method, and SessionManager delegates to an injected SessionStore. The Dagger component probably needs a look so that sessionStore is actually injected, or the lateinit will throw.

Because the source is a BehaviorSubject, a new subscriber gets the latest status if one has been emitted. If nothing has been emitted yet, it gets only future changes. That matches the interface doc's "from now on", and I won't promise an initial value. A test should save a session and then clear it, and check that subscribers see SessionActive followed by the cleared status.